The player inventory slot loop in SmashingTableMenu uses the opaque counters i and l. That makes the slot index and pixel position math hard to read and easy to get wrong. Rename the counters to say what they mean, without changing slot placement or behaviour.

Right now addPlayerInventory runs two nested loops, i from 0 to 2 and l from 0 to 8. For each pair it adds a Slot through m_38897_ with inventory index l + i * 9 + 9, x of 8 + l * 18, and y of 84 + i * 18. The comment already says these are three rows of nine. But the single letters hide which one is the row and which is the column, and l is easy to misread as 1. That is the whole problem: readability, not a bug.

I'll rename i to row and l to column and leave every expression the same apart from the names. The bounds, the + 9 offset, the 18-pixel spacing and the 8 and 84 origins all stay as they are, so slots 9–35 land at the same positions. I'm not pulling the numbers out into constants, because the existing comment already documents them and this stays a pure rename. No other code depends on these local names. A test only needs to confirm that the slot indices and coordinates are unchanged.